The test helpers are scattered across test classes and copied between them. ScreensTest and LearningRulesTest reach into CardLearnActivityTest for its static card and count helpers. CardLearnActivityTest and ScreensTest each have their own reflective field reader, and the two do not behave the same. Both also build and dispatch MotionEvents by hand. The shared helpers should live in one common place that every test can use directly, so no test class depends on another test class. The tests should keep checking the same things. This makes new tests easier to write and removes duplicated code that can drift apart.

At present CardLearnActivityTest defines a package-static card(question, answer, lastKnown, streak) builder and a count(Cursor) helper, and other tests depend on them. ScreensTest statically imports CardLearnActivityTest.card. LearningRulesTest imports the same card helper and calls CardLearnActivityTest.count. The reflective lookup is duplicated and inconsistent. CardLearnActivityTest's field() ignores its owner argument for the starting class: it always starts at CardLearnActivity.class and walks superclasses through a separate hasField() helper. ScreensTest's version only looks at AndEngineActivity's declared fields. Touch dispatch is also duplicated: each place takes SystemClock.uptimeMillis() and calls MotionEvent.obtain with a zero meta state before dispatchTouchEvent.

All these test classes already extend AppTest, so that abstract base is the natural home for these helpers. I'll move card and count there without changing them. I'll write one field(owner, name) that starts from owner.getClass() and climbs superclasses until it finds a declared field with that name, then makes it accessible and reads it. That covers both old uses: the learn activity's own fields and the chart activities' AndEngineActivity fields. Like the old CardLearnActivityTest loop, it does not stop when it runs out of superclasses. A wrong name ends in a NullPointerException rather than a clear message. That is acceptable for a test helper, but it's worth knowing.

For touches, I'll add a single-event primitive, touch(view, action, x, y), and not a down+up pair. ScreensTest sends only an ACTION_DOWN, while the learn test needs down then up. CardLearnActivityTest's old touch(activity, x, y) would clash in name with the inherited primitive, so I'll rename it tap. It keeps its behaviour: it gets the decor view and sends DOWN then UP through the base helper. Its two call sites, the cover-card flick and the known button, switch to tap.

Cleanup follows from this. CardLearnActivityTest no longer needs SystemClock, Card, CardSide or java.lang.reflect.Field imports. ScreensTest drops SystemClock, Field, its private field() and the static card import. LearningRulesTest drops its static import and calls the inherited count. AppTest gains imports for Cursor, SystemClock, MotionEvent, View, Card and CardSide. One timing difference is worth a check: each touch call now reads uptimeMillis separately, so the UP event may carry a later time than DOWN, where before both shared one timestamp. For a quick tap this should still count as a flick, but I'll confirm the learn test still reaches the answer phase.

No new behaviour is under test. The existing assertions are the check: the newText value "2", isQuestionPhase turning false after the tap, the streak of 1 after the known button, ScreensTest's info page starting with "How many cards you know", and LearningRulesTest's 6 + 5 hot cards. They should all still hold with the shared helpers, and no test class should import from another.